In the multi-tab stream picker, pressing back does not step back through the tabs. Someone who has moved to a later tab cannot return to the previous one with back. Back should move to the previous tab, and only on the first tab should it fall through to the normal back behaviour, such as closing the picker. This makes the picker predictable to navigate.

Right now MultiTabSelectionView holds a pager, binding.vpPager, fed by an adapter that extends a class with the unclear name b0_2 using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each page's selectionGroupView is refilled from its options, with the child rows going into optionsLayout. Nothing here exposes page navigation to callers, so the host cannot ask the view to consume a back press. I'll add a small goBack() that returns a Boolean. When currentItem is above 0, it decrements currentItem and returns true. On the first page it returns false and leaves the page alone, so the host can fall through to its own back handling. I prefer this over catching key events inside the view, because the view does not own back dispatch and a boolean fits how back handlers decide whether they consumed the event.

While I'm here, the adapter should extend FragmentPagerAdapter by its readable name, keeping the same behaviour flag. The selection group's row holder is now referred to as container, so I need to check that the selection group view and its binding match that name. Whatever owns the back press still has to call goBack(), and that wiring needs a look too. A test should cover three cases. On page 0, goBack() returns false and currentItem stays 0. On a later page it returns true and moves back exactly one page. Repeated calls stop at 0.